The API interface is littered with leftover "issue 4" through "issue 11" placeholder comments. Most of them sit empty, and the rest say nothing useful about the endpoints they head. They make the file harder to read. I want them replaced with short comments that say what each group of calls is for, and the empty ones dropped.

Right now IApiMethods has numbered "issue" comments scattered among the Retrofit declarations. "Issue 4" heads UpdateProfile and the other home-screen calls. A run of empty "issue 5" to "issue 10" markers sits right above GetCommitteeList and GetUserInfo. A trailing "issue 11" hangs before the closing brace. They read like a to-do list that nobody updated. Someone scanning the interface for an endpoint gets nothing from them.

I'll rewrite the marker above the profile calls as "the home screen's own calls". The empty run collapses into one comment for the committee and member-record group, and the dangling marker at the end goes. This only touches comments, so every annotation, @Query and @Field parameter, and return type stays exactly as it is. Behaviour and the compiled interface don't change, and no test needs adjusting. A build that still compiles the callers is enough. The other files probably carry matching markers and still need a look.